When the live stream ad-hoc layout has a top padding, the photo comes out taller than the title and subtitle it sits beside, and the minimum photo height is not properly respected. The photo should match the text height (or the minimum), with the separator below it.

In the layout pass, `contentHeight` starts at `paddingTop`, then adds the subtitle and title heights with margins. The sum is clamped to `minimumContentHeight` and then used two ways. It is the photo's height, passed to `layoutWithMargins` with the photo's top at `paddingTop`. It is also the separator's top. Because the padding is inside that sum, the photo's bottom ends up `paddingTop` below the separator's top, so it overlaps it. The clamp also compares a padded value against a bare minimum photo height, so with a top padding the text can fall short of the minimum by up to that padding and still skip the clamp.

I'll start the sum at zero so the clamp works on the pure content height. Then I'll add `paddingTop` once, for the separator position, and pass `contentHeight - paddingTop` as the photo height. Just subtracting the padding at the photo call would not be enough, because the clamp would still mix padding in. With zero top padding, the results stay the same. A test should use a nonzero top padding and check two cases. When the text is tall, the photo height should equal the summed text heights and the separator top should equal padding plus that. When the text is short, the photo height should equal `minimumContentHeight`. The measure pass probably computes a similar height, so it needs a look to keep it consistent.